Several fragments, including the minutes detail notes screen, mark nullability with two oddly named annotations, NonNull2 and Nullable3, instead of the standard JetBrains ones. Tooling probably does not treat them as nullability markers, so the IDE, lint and Kotlin callers get no nullability hints for fields like the lazy view model and adapter, or for lifecycle parameters like the inflater, container and saved state. Every one of these markers should be the standard JetBrains annotation, with each not-null or nullable meaning unchanged. Runtime behaviour must stay the same.

In this fragment, the two Lazy fields, viewModelLazy and adapterLazy, carry @NonNull2. So do the invoke methods of the view model and adapter initializers, and the return value and inflater parameter of onCreateView. @Nullable3 marks the container and savedInstanceState parameters and the MinutesDetailState argument of onDetailChanged. The real checks are done separately by Intrinsics.checkNotNullParameter on inflater and view, and by the explicit null test in onDetailChanged. The annotations themselves do nothing at runtime. They only document the contract for whatever reads them.

The problem is that these annotation types have unclear names and are probably not recognised as nullability annotations. That makes them close to useless for static analysis. org.jetbrains.annotations.NotNull and Nullable are the ones Kotlin tooling and the IDE understand, and the file already depends on the Kotlin runtime through Intrinsics and the kotlin.jvm functions. I could instead teach the tooling about the custom names, or switch to AndroidX annotations. But that would leave these fragments inconsistent with each other, and JetBrains' annotations match the Intrinsics-style checks already in place. So I add imports for NotNull and Nullable and replace each use one for one, without moving any annotation or changing its meaning.

The main thing to watch is that the mapping stays one-to-one. NonNull2 always becomes NotNull and Nullable3 always becomes Nullable, so nothing that is nullable today turns non-null by accident. onDetailChanged must stay nullable because its body tests for null. onCreateView's container and bundle must stay nullable because the framework can pass null for them. In this file I am only adding the new imports and not taking any out. How NonNull2 and Nullable3 resolve here without an explicit import still needs a look, for example whether they are same-package types or pulled in another way. If a stale import or a clash with a same-named type remains after the swap, the compiler will report it. The SourceMap annotation and the comments are left as they are.

The same swap has to happen in the other fragments that use these markers, such as MinutesRealtimeOngoingFragment, AudioFragment and DiscoverySheetFragment. In files that import unnamed.NonNull2 and unnamed.Nullable3 explicitly, those imports are replaced. It also covers the anonymous SeekBar listener parameters, the static constant fields and the nullable Boolean field lastReportedActive. The remaining files then need a search for any leftover NonNull2 or Nullable3 usages. Once nothing references them, whether the annotation types can be deleted is a separate question.

Since the annotations have no runtime effect, a behavioural test would not catch a regression here. What matters is that the project compiles and that no NonNull2 or Nullable3 references remain. It would also help to check that the IDE or lint flags a null passed where NotNull is declared. Existing fragment tests for view creation and detail updates should pass unchanged. A quick check that onDetailChanged(null) still skips updateDetail but re-renders would confirm the nullable contract still matches what the code does.